The coroutine that fills the sign-termination screen is only half written against the standard Kotlin coroutine runtime. It extends SuspendLambda, but its factory method has a different name and argument order from the one the base class expects. It also relies on unclear helpers such as Z4.L_2.F and Q4.y_2.a instead of the stdlib equivalents. Like the sibling coroutine classes, it should build cleanly against the real Kotlin coroutine API and read as ordinary coroutine code. Its behaviour must not change: it rethrows on a failed result, fills the views and formats the price.

Today TerminateSignUpdateCoroutine extends SuspendLambda and implements a raw Function2. Its factory is declared as c(Continuation completion, Object obj) with @Override, but SuspendLambda's method is create(Object, Continuation). So the annotation has nothing to override. The invoke body calls c with the continuation first and the scope second. invokeSuspend then calls Z4.L_2.F(result), whose purpose I can only infer from the comment: it rethrows when the result carries a failure. The method also holds two locals that are never used: a CoroutineSingletons.COROUTINE_SUSPENDED value and an int read from Q4.y_2.a called formatMarker.

The fix is to speak the runtime's own vocabulary. I rename the factory to create and swap its parameters to (Object obj, Continuation completion). The call in invoke has to swap to match: create(coroutineScope, (Continuation) o1). Getting that order wrong would pass the scope where the Continuation belongs, so it is the detail most worth checking. I replace the failure check with ResultKt.throwOnFailure, which keeps the guarantee the comment describes: views are never filled from a failed load. I also give Function2 explicit type arguments, matching what the sibling coroutines now use.

I could keep the extra locals for symmetry with the other files, which still hold COROUTINE_SUSPENDED from IntrinsicsKt. Here, though, nothing reads them, so I drop them along with the now-unneeded CoroutineSingletons import. The formatMarker read is probably only a field access with no effect, but it is worth a quick look that Q4.y_2 has no static initialiser this screen depends on. The price formatting stays as it is: Locale.CHINA, "%.2f" and string resource 2131821013. The same goes for the rest of the view filling.

The other coroutine classes, DocxWriterCoroutine, LoadDataCoroutine and RecordingTickCoroutine, are moving the same way, from the single-letter base types to SuspendLambda, create, invoke and invokeSuspend. Any remaining callers of the old c or e names elsewhere still need checking. A test should pin down four things. Invoking the lambda twice should yield two independent instances. A failed Result passed to invokeSuspend should throw before any view is touched. An amount of 12.5 should render as "12.50" inside the localized string. Finally, the loading dialog should be closed after a successful run.